The theme layer has been reorganised, and the compose content lambda for the profile, discover, people, contacts and secret-chat rows still uses the old names. It refers to the retired palette object, the old text style type, and colour and typography tokens that no longer exist, such as the unread blue, the ghost text colour and the label style. The file needs to build against the current theme API again. Every row should keep the same text, colour roles, padding and composer call sequence, so the screens look and recompose the same as before.

This lambda dispatches on an index and emits one text composable per case through V0_2.b. Each case reads its style from AppTypography through ThemeKt.darkShadow and its colour from AppColors through ThemeKt.lightShadow. A few cases instead use the fixed AppPalette.backgroundGray. The style locals are typed as t1.TextStyle, and the "people.recentlyActive" header builds its style with TextStyle.a from the typography label. The theme now exposes the palette as JikPalette and the text style type as t1.J_2. The colour set calls the accent brand where it used to be unreadBlue, and calls the faint secondary text textTertiary where it used to be textGhost. The typography set has caption and no longer has a separate label. The neighbouring UI components, message composables and secret key content are moving to the same names, so this file has to follow or the module will not compile.

The fix is a mechanical migration, not a redesign. I swap the import and the three uses of backgroundGray to JikPalette and retype the style locals as J_2. I route the static copy call through J_2.a with exactly the same argument list, including the 16777083 mask, x1.s_2.U and k6.a_2.J(0). The colour reads for "discover.more" and the non-sectionHeader branch of the recently-active header move from unreadBlue to brand. That branch keeps its Q0.r_2.b(0.34F, …) wrapper, so the header still gets the brand colour at reduced alpha. The two "contacts.findByIdHint" cases move from textGhost to textTertiary. One comment already says they must stay identical, so I change both the same way. The recently-active header's base style switches from label to caption, which matches the message composables, where the former label style also maps to caption.

I could keep a local alias or shim that exposes the old names and leave this file alone. That would hide the drift, though. The other call sites are already being rewritten to the new tokens, so I would keep two vocabularies alive for one file. A direct rename keeps the dependency on the theme honest.

The main thing to get right is that nothing else moves. The composer.Z group keys, the composer.q(false) after the branch, the changed-flag checks, the 384 versus 0 slot on the "profile.removeFromGroup" call, and the 65528 versus 131066 trailing masks all stay the same. Changing any of them would alter recomposition, not just the names. The default branch and case 27 both render "secret.delete" with backgroundGray, and they must stay in step. "sectionTitle", "preview", "textSecondary" and "sectionHeader" keep their names, so those reads stay as they are. Several comments still mention AppPalette and TextStyle. I would probably reword them later so they don't point at names that are gone, but that affects no behaviour.

I still need to check a few things in the theme: that brand and textTertiary hold the values the old tokens did, and that caption matches the old label metrics. If they differ, the rename is also a visual change, and the caption-based header could shift in size or weight. The other omitted files that use these tokens also need the same treatment.

A test should compare these rows against their current rendering. That can be a screenshot test or a semantics check on the discover-more title, the recently-active header in both branches, the find-by-id hint in both cases, and the secret-delete button in case 27 and the default. It should confirm that colours, text styles and strings are unchanged. It should also confirm that an index outside the handled range still falls through to the secret-delete rendering.